The lock-category screen's pager adapter uses unclear single-letter names. It imports a.l.a.l and a.l.a.v, takes the fragment manager from b(), and overrides a(), c(int) and a(int). No one can tell which fragment-pager methods these stand for, and the file is hard to maintain alongside code that uses the standard AndroidX names. The screen should keep the same tabs, fragments and titles while using the standard AndroidX fragment-pager API by name.

Right now LockCategoryActivity builds its fragment list (series, password and the other category fragments) and wraps it in an inner LockPagerAdapter. The adapter extends a class named v and takes an l in its constructor, and it is given b() from the activity. Its overrides are a() returning fragments.size(), c(int) returning fragments.get(pos), and a(int) returning titles[position]. From their bodies these are clearly the count, item and page-title callbacks of a FragmentPagerAdapter, and b() plays the role of getSupportFragmentManager(). So I'll extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, pass getSupportFragmentManager(), and rename the overrides to getCount, getItem and getPageTitle. With @Override kept on each, the compiler confirms the signatures match. The unclear names don't tell me whether a hand-rolled wrapper would be any better, and since ViewPager is already the AndroidX one, the matching AndroidX adapter is the natural fit.

Behaviour should stay the same. getPageTitle still indexes titles directly, so a position past the title array's size would still throw. I'm keeping that as it is, because fragments and titles are filled in step here. I'll still check that nothing else in the project refers to the old a/c methods or the b() accessor on this activity. A quick test should check that getCount equals the fragment list size, that getItem(i) returns fragments.get(i), and that each tab shows the title from the matching lock_* string resource.